On the old text login screen, entering a password that yields no usable card secret still carries on as a successful login: the wrong-input count is reset and the reset/confirm flow continues. A wrong password should stop the login flow instead.

Today, when `TextLoginActivity.XORStrings` returns null for `cardDb.mSecret`, the rekey block sets `result = state` and bails out. Because the login path calls `getPwdcorState(true)`, that means "true", so the failure looks like success. The login path also ignores the return value entirely. On top of that, any exception while querying or rewriting Cards is printed and swallowed, so the caller never learns the rekey failed. I could leave the flag plumbing alone and check `mSecret` again in the caller. But the cleaner fix is to make the result honest. A null secret yields false, the catch rethrows after logging, and the caller turns a false return into an exception before `setWrongInputnum(0)` runs.

Rethrowing means the enclosing method and its callers must declare or handle `Exception`. That still needs a look, as does the `finally` block, which keeps closing `cur`. A test should pin down two things. A wrong password must not reset the wrong-input counter or reach the reset branch. A correct password must still go through unchanged.